The service provider test class covers some screens, but nothing checks the provider's main screen, the "my" tab (for both a provider and a sub-account), or the member pool with its order drill-down and search. These are the screens a provider uses most, and a regression there would go unnoticed. I want Robolectric tests that walk through them as a person would, against the existing serviceprovider test data. Some of these screens may still be missing from the build, and their tests should be skipped rather than fail until those screens come in.

The test class already drives screens through a `Start` helper. The unchanged helpers are `search`, and the tests also call `login`, `open`, `sent` and the step and assert calls on `app`. They run against src/test/resources/serviceprovider. Nothing exercises ServiceProviderMainActivity, its tabs, the my-tab contents or ServiceProviderMemberPoolActivity. I want coverage for the home functions, the dispatch tab, the order entry, the my-tab for both a provider and a sub-account (data sets "sp" and "sub"), and the member pool with its search.

The complication is that some of these screens, or their callees, may still be missing from the build, going by the excluded list under build/. A test that references them by name would fail outright. I add a small `built(screen)` guard. It tries `Class.forName(PKG + screen)` and, on ClassNotFoundException, calls `assumeTrue(..., false)`, so JUnit reports a skip with a reason, not a failure. This is better than @Ignore because the tests start running on their own once the class appears. Related to that, the app's route table may also be out of the build, so logging in might land on no screen. The `main(data)` helper checks for "(no screen)" and then opens ServiceProviderMainActivity directly, the way its route would. Otherwise it keeps whatever login reached. That way the test works both now and later without edits.

The member pool's search icon sits in a header widget, which I can probably only find by its content description "右侧按钮", not by a resource id the step language knows. So I write a recursive `right(View)` that walks the decor view and returns the first match. It compares with `contentEquals` on `String.valueOf(...)`, so a null description becomes "null" and simply doesn't match. After clicking it I call `settle(800)`, as `search` does, so the new activity comes up.

What the tests should pin down: the home screen shows the development figures ("本月交易额", "交易会员店36家") and the function grid. Clicking `ll_dispatch` shows "服务商调度系统", and "订单" leads to ServiceProviderOrderActivity. For the provider, the my-tab shows name, role, number, branch, the agent point and "已签约区域(3)个". It lists 余杭区 but not 萧山区, which only appears on CheckSignupAreaActivity, so the preview is truncated. It also has the sub-account link and a logout dialog that hits "/login/lognOut". That spelling is the endpoint as it is written, and I match it exactly. For a sub-account, the my-tab shows "所属服务商" and hides the sub-account and signed-area sections.

For the member pool I check the list rows with amount and commission, and that the list request carries rows "20". Confirming the trade-time picker with no dates gives the toast "请选择开始时间或者结束时间". Tapping an order detail sends custCode "C01" to queryCustOrderList. On the search screen, an empty search toasts "请输入搜索条件". Typing 阳光 sends custName "阳光" and industryCode "01", and the result shows 阳光超市. The "超市" text on the search screen probably comes from the default industry choice, and that is why industryCode is "01". I should confirm this against the fixture data.

I need imports for View, ViewGroup and `assumeTrue`. No production code changes. The fixture responses under the serviceprovider resources need a look to be sure they return the texts asserted here.